Tests across several packages reach for a "next started activity" check and a "find the view showing this text" lookup through the v3logger SignedIn helper, and the calories tests go through their own SignedIn class. These two helpers have nothing to do with being signed in. They are plain view and intent inspection. Because they live in the sign-in fixtures, every test has to lean on those fixtures just to inspect the UI. I want the tests to get these helpers from a neutral shared place, with no change to what the tests assert.

Today DiabetesPlanTest calls SignedIn.viewWithText(list, "...") to find rows such as "Week 1" or "0 of 4 measurements". It also passes SignedIn::nextStarted to await to pick up the intent a click fired, then checks its component class name. The neighbouring education, profile, meds and logger tests do the same. The calories tests import the same pair from their own SignedIn. That duplicates the helpers and ties UI inspection to sign-in setup. The common home for them is com.tellalio.android.host.Host, so the tests should call Host.nextStarted and Host.viewWithText. SignedIn.await and the other setup helpers such as offMain and settle stay where they are.

In this file I use static imports of Host.nextStarted and Host.viewWithText so the call sites read as bare viewWithText(list, "..."). I keep the static import of SignedIn.await. I write the await argument as the lambda () -> nextStarted() rather than a method reference. That matches the static-import style, and it avoids having to import Host as a type in a file that now only refers to its static members. Other files that already import Host as a type can use Host::nextStarted. Either form has to fit what await accepts, probably a supplier-like interface, since the old SignedIn::nextStarted fit it. I need to check that Host's versions have the same signatures the tests use. viewWithText should accept both a View root and an Activity root and return null when nothing matches. nextStarted should return null until an intent arrives, so that await keeps polling.

Every other test that uses these helpers has to switch too, or keeping two copies defeats the point. The calories package in particular must drop its own copies. No new test is needed. The existing assertions are the check: PremiumPurchaseActivity and LoggingActivity are still reached, and the lesson texts are still found in each list, now through Host.